Some home menu widgets only get their menu entries from a second, follow-up request after they are built from the initial menu group. Today there is no public way to hand that later list to a widget, so those widgets cannot show their entries.

MenuWidget binds its items through setItems, and the final onRecycle rebinds the group's own menu list, or null when no group was given. Its doc says subclasses' setItems must accept both. Outside callers that receive menu data from a second request have no entry point to push that list in. So I am adding a small public loadData(ArrayList<NewMenuInfo>) that forwards straight to setItems. That keeps subclasses' binding logic in one place. I am not widening setItems itself, which is probably meant as the subclass hook. It also leaves onRecycle's contract untouched.

The list can be null, and setItems already has to cope with that, so no extra guard is needed. One thing to keep in mind is that onRecycle rebinds the group's own list, so data loaded this way probably gets replaced on recycle. Callers may need to reload after that. The callers that issue the second request still need wiring. A test should check that loadData reaches the subclass's setItems with the same list, including null.